The signature encoding helper still relies on the internal sun.misc.BASE64Decoder. That class is unsupported and removed in newer JDKs, so the code will not build or run there. Decoding of incoming handwritten signature data should keep working the same way on a supported, standard Base64 API.

Right now signatureEncoding builds a sun.misc.BASE64Decoder and calls decodeBuffer on the source data. It catches IOException, logs it and returns null. It then turns the decoded bytes into a String in the platform default charset and re-encodes that through iMsgServer2000.EncodeBase64. The internal decoder tolerates line breaks in its input, and signature data probably contains them. So I use Base64.getMimeDecoder() rather than the basic decoder, which would reject newlines. The companion pic handler makes the same switch, so both helpers behave the same way.

The standard decode does not throw IOException on bad input. It throws IllegalArgumentException, so the catch has to change to that to keep the "log and return null" behaviour. The bytes!=null check stays, though decode never returns null. The charset behaviour stays as it is. A test should check that multi-line Base64 still decodes and that malformed input gives null instead of an exception. I still need to check whether IOException is used anywhere else in the file before deciding whether its import can go.